The request and analytics interfaces this adapter depends on have been reworked. The request type is now generic, its scope field and the request-builder methods have new names, and the parser interface has changed. As a result, the adapter that turns an analytics request into an HTTP call no longer builds against them. It needs to work with the current interfaces and behave exactly as before. That means the same URL, API type, method, headers in the same order, and optional JSON body, plus the same failures for unsupported variants and methods. Until then, analytics requests cannot be sent.

Right now `RequestConfigurer.execute` passes a lambda to `withRequest` that receives an `ApiRequest2.Builder`. The lambda checks `request.variant` and only handles `OPEN_API`. For that case it calls `setPath`, `setApiType` and `setMethod` (POST or GET, anything else throws `NoWhenBranchMatchedException`). It then calls `addHeader` for each map entry, sets a parsed JSON body only when `body` is non-null, and finally calls `build`, `send` and `setResultParser`. None of those names exist any more. `ApiRequest` is now generic, the field is `scope`, and the builder handed to the lambda is a `RequestBuilder7<String>` whose entry point is `configure`.

I'm treating this as a straight port: map each old call onto its counterpart (`setUrl`, `apiType`, `method`, `header`, `start`, `setParser`) and keep the branching and call sequence as they are. I could widen the switch or tidy the flow while I'm here, but that would change behaviour that callers of `StringDecoder.fetch` probably rely on. Only the interface move is wanted. I'm typing the field as `ApiRequest<?>` because the adapter never touches the payload type. The constructor parameter stays raw for now. That probably compiles with a warning, but it still needs a look.

The edge cases stay as they are today. Any scope other than `OPEN_API` throws, and methods other than POST and GET throw. Headers keep the map's iteration order, and a null body sends no body. Alongside this, `StringDecoder` has to follow the renamed `AnalyticsClient` overrides and accept `ApiRequest<*>` in `fetch`. `ResultParser` also has to implement the new `parse` and `parseData` signatures. A test should cover GET and POST under `OPEN_API`, checking the URL, the method, and header order against a LinkedHashMap. It should cover both the null-body and JSON-body cases, and confirm that an unsupported method or scope still throws `NoWhenBranchMatchedException`.